The business registration form relies on handlers in the host activity that it looks up by name. Today those names are unclear and break easily. When a lookup fails, the form shows "Formulir belum dapat dibuka." and closes, or submitting shows "Pendaftaran belum berhasil. Coba kembali.", and a failed cancel lookup goes unnoticed. Merchants need to be able to open, cancel and submit the registration dialog reliably. The handlers should have stable, readable names that describe what they do, so future edits to the activity do not silently break registration.

The dialog builder creates the AlertDialog with a null positive listener. It then wires three activity callbacks through reflective invoke calls: one from the cancel listener, one at the start of the show listener (before the buttons are restyled and the click listener replaced), and one from the replacement positive click with a Spinner fixed to "Food". The method names it asks for, "lambda$0$", "lambda$1$" and "lambda$3$", are unclear. They say nothing about their role and depend on the activity keeping exactly those names. If one does not resolve, the matching catch takes over. Cancel swallows the failure, show toasts and dismisses, and submit toasts the retry message. So a mismatch looks like a broken form, not a missing method.

I am giving the three hooks descriptive names, formCancel, formShown and formSubmit, and keeping the argument lists as they are. That way only the lookup key changes. I prefer named methods over passing callbacks in, because the existing invoke-by-name pattern stays in place and the change stays small. Notifications256 has already had the same treatment, with "loadInbox" replacing its unclear target. The host activity, probably the one that calls Registration235.startup, must declare methods with exactly these names and compatible parameter types. I still need to check each one, because reflection gives no compile-time error.

A test should open the dialog on a real host activity and confirm that the show hook runs without the "Formulir belum dapat dibuka." toast. It should confirm that cancelling reaches formCancel, and that a valid submit reaches formSubmit with name, phone, the "Food" spinner, the dialog and the view.